Our adapters and fragments look up views and strings with raw numeric resource IDs such as 2131296446. That is hard to read and breaks silently whenever resource IDs are regenerated. References should use symbolic resource names so the code stays readable and survives resource changes.

In ConversationHeaderAdapter the view for each header item is inflated, and then the title TextView is fetched with findViewById(2131296446). The subtitle is fetched with 2131296447. The same literal 2131296446 appears across the suggestion adapter too. Where a symbolic name exists I want to replace the literal with it, here R.id.text, from the project's R class in com.google.android.apps.babel. That means adding that import. I'll leave the other literals (the layout 2130968637, the subtitle id 2131296447) alone in this pass. I still need to confirm they have a matching name before I touch them, and mapping one by mistake would bind the wrong view.

Behaviour must not change. R.id.text has to resolve to the same value the literal had, or the title view comes back null and setText crashes. The nullable subtitle handling stays as it is. The same swap runs through the sibling adapters and fragments for ids and strings. A quick test should inflate the header and check that the title text still appears.